The catalog listings adapter no longer compiles. The view-visibility helper has moved to a separate UI extensions package. The base paging adapter now exposes its item count differently. The favorite view events no longer accept tracker options, and the native-ad failure tracker renamed its argument. The holders the adapter creates are now module-internal, which the public adapter cannot expose. The adapter should build against these current APIs and behave exactly as before: the same favorite events, ad handling, icon visibility and gallery scroll restoration. That keeps the listings screen shippable alongside the rest of the migration.

Today ListingsAdapter imports visibleWhen from ch.tutti.core.ui and uses it infix on the native ad icon (adIcon visibleWhen { nativeAd.icon != null }). It overrides getRealItemCount() as a function. It builds CatalogViewEvent.AddItemToFavorite and RemoveItemFromFavorite with an explicit trackerOptions = null, both in the gallery listener and in the carousel item listener. It reports native ad load failures with an errorCode argument, and it keeps nested gallery scroll positions in a map keyed by GalleryId. Each of these now fails against the updated dependencies.

The cause is the surrounding migration. visibleWhen lives in ch.tutti.ui.extensions, as it does for the other listing holders and the search query fragment. I will call it as a normal extension, with a dot, rather than relying on infix form. The base adapter now declares realItemCount as a property, so I override it with a getter that returns items.size. The favorite events drop the trackerOptions parameter. Gallery favorites already passed null, and the comment says they deliberately carry no tracker options, so omitting the argument keeps that meaning as long as its default is absent or null, which I still need to confirm. trackNativeAdLoadFail takes code, so only the named argument changes and loadAdError.code is passed through as before.

GalleryHolder, GalleryItemHolder and ItemHolder are now internal, and ListingsViewModel is internal too. A public ListingsAdapter that references those holders would leak internal types, so the adapter becomes internal. Loosening the holders back to public just to keep the adapter public would widen the module's surface for no benefit. I should check that nothing outside the module constructs ListingsAdapter, though its only consumer is probably the listings fragment next to it.

The scroll state map changes its key type to String. I am not fully sure why the GalleryId key no longer fits, so I need to look at how gallery identifiers are typed now and make sure the save and restore lookups use the same string for a given gallery. Otherwise a recycled gallery row would silently lose its horizontal position. The favorite callback in GalleryHolder.ItemListener now passes an ItemId rather than a String, which lines up with the adapter building favorite events from itemId directly.

A test should pin down three things. Toggling a favorite in a gallery, and in a regular item, emits Add or Remove events with the right id. A native ad without an icon hides the icon view on a recycled holder. A gallery's scroll position survives being recycled and rebound. A test should also check that realItemCount equals the number of items after setItems.